The video comment like test is unreliable. Its check that two opposite taps cancel out runs a second batch, waits a fixed half second, and then asserts the server count has not moved. That assertion also passes if the batch simply has not arrived yet, so it proves nothing and adds a sleep to the suite. The login-redirect test also asserts a null referrer for appointment and red-packet taps, a detail nobody has specified. I want the cancellation check to be deterministic and free of sleeps, and the login test limited to behaviour we actually rely on.

Today `likesAreBatchedAndOppositeClicksCancel` signs in and reads the first comment of V1003. It parses the whole page response into `VideoCommentsListBean` just to reach that one item. It taps like three times through `VideoLikeManager.syncLikes` and checks that the local bean shows one net like. It then runs `executeLikeTask` and waits until the server's `likeCount` is `likes + 1`. After that it taps twice more, runs the task again, sleeps 500 ms and asserts the count is still `likes + 1`. That last step is the weak point. A count that has not changed looks the same whether the cancelled pair was correctly dropped or whether the request just has not landed yet. The sleep only guesses at timing, and the test has to declare `InterruptedException` because of it.

The root issue is that a "nothing happened" assertion needs something to synchronise on. My fix is to put the cancelled pair in the same batch as a change I can observe. I read a second comment, the first one under V1004, and tap it twice while tapping the V1003 comment three times. Then I run `executeLikeTask` once. The existing `waitFor` on V1003 reaching `likes + 1` tells me the batch has been processed. Right after that I can assert that V1004's `likeCount` still equals its starting value, with no sleep. The comment should say plainly that the same batch carried nothing for the cancelled pair.

I could have kept the second batch and polled with `waitFor` for the count to stay put. But polling for an unchanged value either gives up at a timeout or succeeds at once, so it has the same flaw as the sleep. Checking through the server's request log might also work. It would tie the test to harness internals, though, while the batching contract is only about what reaches the counts.

To keep this readable I'll add a small private helper, `firstComment(vno)`. It fetches page 1 of a video's comments with `SID` and returns the first list entry as a `JSONObject`. Both the initial beans and the later count checks go through it. The beans can then be parsed straight into `VideoCommentsListBean.DataBean.ListBean` with Gson. The method drops `throws InterruptedException`.

There are a few edge cases. V1004 needs at least one comment on page 1, which I should confirm in the fake server data. I only assert `isLike()` is false for the V1003 comment. For the other comment, two toggles should net to zero whatever its starting state, so I don't need that precondition. The first-entry ordering must be stable across reads, since I compare counts on whatever comes first. Probably the list is ordered by time and likes don't reorder it, but I'll check that.

In the login-redirect test I'll drop the tail that calls `putVideoAppointment` and `clickRedPacket` and asserts a null `getReferrerClazz()`. The test's subject is the history screen sending a signed-out user to `LoginActivity` with `VideoHistoryActivity` as referrer. The null referrer from those other entry points looks incidental rather than intended, and pinning it would lock in behaviour nobody has decided on. Once those lines go, the unused imports for `assertNull`, `VideoAppointmentBean` and `VideoRedPacketBean` go with them.